The type that carries an error dialog's title and message is called StringPair9. That name says nothing about what the type is for, so the error-handling code that passes it around is hard to read. It should get a name that says it describes an error shown to the user, across all its uses.

In BasePresenter, handleErrorWith logs the throwable, asks errorMapper.handle for a StringPair9, and passes that into ShowErrorDialogAction along with the dismiss callback. The same type is the return type of every mapper's handle method: NetworkErrorMapper, NetworkErrorMapper2, OfflineErrorMapper, SomethingWentWrongErrorMapper, BillingErrorHandler, InvalidEmailErrorHandler and ChainedErrorHandler. Each of them except ChainedErrorHandler builds it from two resource strings, a title and a message. The type itself is just an immutable pair of strings named first and second, so its name hides its role. I'm renaming the class to ErrorInfo and keeping its fields and constructor unchanged. I considered a wider redesign, such as renaming the fields, but that would touch every reader of the fields for little gain.

This is a pure rename, so it has no behaviour edge cases. Null values still pass through unchecked, as the class comment says. Every import, field, constructor parameter and handle signature has to switch over, including the abstract base that declares handle, which still needs a look. The compiler pins this down. Any existing mapper tests should keep passing with only the type name updated.